The promotion tests stop short of the result a member actually cares about. The seckill test shows that a kill item lands in the cart. It does not check that the cart line carries the kill price, or that the product page shows that price. The stored-value offer test stops once the order exists and the pay screen opens. It never checks that paying by Alipay raises the member's stored balance. The coupon-claim test never looks at the member's own coupon list. These tests should follow each flow to its visible end, so that a broken price, payment or listing is caught.

Today the seckill test waits for the cart badge to read "1" and checks that line 3202 has sht_num 1. That proves an item was added. It does not prove the kill price was used. I want to also check that the line's sht_price is "29.90". I then want to tap the second row of the seckill list, open QY_Shop_ProductInfo_Activity from the started intent, wait for the name "洗衣液 2kg", and check that the sku price text reads "￥29.90". A row index of 1 in a pull-to-refresh list is probably right because the header takes position 0. That is not a convention the other taps in this file share, since the coupon-claim test taps index 0.

The stored-offer test ends once it has the stored_orders row and the pay intent, comparing pj_code and me_id. The whole point of buying stored value is the balance going up, so I want to carry the flow on. The steps are: build QY_PayType from that intent, choose the Alipay row, and press OK. Then build QY_AliPay from the activity it starts and wait for it to finish.

For the payment to settle, two things must be true. The fake Alipay SDK's PayTask has to report status "9000". The server side also has to receive the provider's notice for that pj_code. The server is what credits the balance; the client's success result alone does not.

The test helpers probably need a way to simulate that notice. Other tests need the same thing. The annual-fee test wants its bank payment to settle, and I'd rather have one shared helper, PaymentActions.providerPaid(store, code), than per-test store pokes. It should apply whatever the real notify endpoint applies. I call it, and set the PayTask result, before QY_AliPay is built, so both are already in place when the activity starts.

The assertion then reads member_stored row ms_id 2 and expects ms_money "188.50". The comment frames that as the offer's 120 added on. The starting figure depends on seed data, which I should confirm. Because the method now uses helpers that may throw, it gains "throws Exception".

In the coupon-claim test, after the claim marks spc_id 1 as owned by member 1, I also want the member-facing view checked. I'll open QY_MyCouponList and take the refreshable ListView behind lv_shop_shopstoredlist_list. I expect four entries: the three seeded coupons plus the new one.

Adapter count on a PullToRefreshListView's inner list may include header or footer views. So whether 4 means four coupons needs checking against how the adapter is wrapped. Either way, it should be written as a wait on the adapter being non-null with that count, since loading is asynchronous.

Edge cases I keep in mind:
- The seckill price is formatted to two decimals in both the cart data and the page text.
- The Alipay activity finishes only after its result round-trip.
- If the notice arrived twice, the balance could double-credit. I keep to a single providerPaid call so the test pins the intended single credit.

The new imports are PayTask, QY_MyCouponList, QY_AliPay and PaymentActions. Any changes to the fake server or fake SDK are elsewhere.